The printer presenter's dependency fields have names that do not match what they hold. A cart submit task sits in cartRepo, the cart list use case in orderRepo, the kitchen print task in receiptRepo, the kitchen print job in printerRepo, and the failed-printing retry task in eventRepo. The injector methods that fill them are just as misleading, with names like injectPriceUseCase and injectSubscriptionUseCase. Readers have to check types to learn what runs in host mode or on retry. I want the fields and injector methods named after what they actually carry, with no change in behaviour.

Today PrinterPresenter holds five collaborators under repository-style names that describe none of them. cartRepo is a CartSubmitTask. orderRepo is a CartListUsecase. receiptRepo is a KitchenPrintTask. printerRepo is a KitchenPrintJob. eventRepo is a KitchenFailedPrintingRetryTask. The print path picks printerRepo in host mode and receiptRepo otherwise. It clears pending jobs, then sets the cart. The retry path feeds the failed batch into eventRepo. unsubscribe2 unsubscribes four of the tasks and nulls out orderRepo.

None of this logic is wrong. The problem is that every reader has to map misleading names back to types before the host-mode branch or the retry flow makes sense. The injector even carries a comment saying that the field names do not follow the injected types, which is a sign the names should change rather than be explained.

I will rename each field after its type: cartSubmitTask, cartListTask, kitchenPrintTask, kitchenPrintJob and kitchenRetryTask. I considered changing the field types to match the old names, or adding wrapper accessors. Either choice would only move the confusion somewhere else, so a plain rename is simpler. Every use inside the presenter changes with it. That covers the branch that assigns the BasePrintTask, the retry calls setBatchResult and executeWithUnsubscribe, the reset-then-builder chain used for cart submission, the refreshCarts call after a successful submit, and the teardown. The Javadoc on the print method, on showPrintErrorDialog and on unsubscribe2 names these fields, so those comments change too. Otherwise they would point at names that no longer exist.

The fields have package visibility, and PresenterInjector assigns them directly, so it has to change in step. Its methods are also misnamed: injectUseCase, injectDiscountUseCase, injectPriceUseCase, injectItemUseCase and injectSubscriptionUseCase. I am renaming them to injectCartSubmitTask, injectCartListTask, injectKitchenPrintTask, injectKitchenRetryTask and injectKitchenPrintJob. The comment that apologised for the mismatch can then go. Anything that calls the old injector names has to be updated as well, probably the presenter's creation site and any tests that build the presenter by hand. That still needs a search across the project, because a missed caller will simply fail to compile.

The main risk is that the semantics shift by accident. The host-mode branch must still select the job, and the other modes the task. The clear-before-set order must stay. unsubscribe2 must still unsubscribe the same four objects and only drop the reference to the cart list task, not unsubscribe it. I also need to check that nothing reaches these fields by name through reflection or a generated binding. If something does, it would break at runtime instead of at compile time.

A test should pin down behaviour rather than names. It should inject mocks through the renamed injector methods, then check three things. First, host mode prints through the KitchenPrintJob and other modes through the KitchenPrintTask, with clearPrintJobs called before setCart. Second, a retry passes the batch result to the retry task. Third, unsubscribe2 unsubscribes the submit task, print task, print job and retry task, and releases the cart list reference without unsubscribing it.